The composables in this file register their recomposition callbacks by assigning directly to the restart scope's block field. That bypasses the scope's intended API and breaks alongside the sibling files, which are moving to the same approach. Restart lambdas should be registered through the scope's supported method, so recomposition keeps working.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, the code writes a lambda straight into its block field. This happens for the expandable-arrow icon with ExpandableArrowIconLambda, and for the loyalty link row with LoyaltyLinkRowContentLambda. Other files in this set, such as SectionHeaderKt, PolicyLinksKt and PolicyCardsKt, are switching every such assignment to endRestartGroup.updateScope(...). I want this file to match them, so all callers go through the scope's method rather than reaching into its internals. Those files also replace Modifier.Companion.$$INSTANCE with Modifier.Companion. Probably nothing of that kind appears in these two functions, but I still need to check the rest of the file for it.

The lambda constructors and their arguments stay exactly as they are. The null check on endRestartGroup also stays, so only the registration call changes. I should search the whole file for any other assignment to block that needs the same treatment. A useful test forces a recomposition of both composables and checks that each one re-invokes with the same captured arguments, including the modifier and url.